When the config migrator fills in keys the bundled default config has but the server's file lacks, it respects a plain value the server put where the jar has a section only at the key's direct parent. If that plain value sits higher up, the migrator still writes nested defaults beneath it. A server's scalar at any ancestor should be kept untouched.

Right now the loop over bundled.getKeys(true) skips sections and keys that current already contains. For a leaf key it then takes only the direct parent, the text before the last dot, and skips the key if current holds a non-section value there. With a deep key like a.b.c where the server has a: 5, the parent a.b is missing from current, so the check passes. current.set then writes a.b.c under a, which clobbers the server's scalar. That defeats the point of the check.

I'll move the test into a small static helper that walks every dot-separated prefix from the shortest up. It returns true as soon as current has an ancestor that exists but is not a configuration section. Checking every prefix is cheap and covers all depths in one pass. A key with no dot has no ancestors and is never skipped by this check, same as today's empty-parent case. A test should pin a multi-level case: a scalar two or more levels above a bundled leaf survives the migration, and that leaf is not reported as added. The existing migrator test probably needs a look to add that case.